On the "similar sectors" tab of the business detail screen, a successful response with no sectors and no stocks leaves the loading spinner running forever, so users cannot tell loading from "nothing here". Such a response should end the loading state and show an empty content area. Also, reloading data keeps adding extra grid spacing to the sector row, so spacing grows on each refresh. This should stop.

Right now, when both `sectorList` and `stockList` are null or empty, the success branch calls `progressContent.showLoading()`. The request has already finished, so the indicator never goes away. I want that branch to call `showContent()` and hide both `firstRecyclerView` and `llBkLikeList` with `setGone()`. That matters because an earlier non-empty load may have made them visible, and an empty result shouldn't leave old rows on screen. I'm keeping the fix inline rather than adding a dedicated empty view, because nothing in this code suggests the layout has one.

The second issue is in the non-empty sector path. Every time it runs, it adds a new `GridSpacingItemDecoration` to `firstRecyclerView`, and decorations stack up, so spacing grows with each reload. I'll only add the decoration when `itemDecorationCount == 0`. Resetting the `GridLayoutManager` with the new span count can stay as it is.

A test should check three things. First, that an empty success ends in the content state with both lists gone. Second, that reloading non-empty sectors repeatedly leaves exactly one item decoration. Third, that going from non-empty to empty hides the previously visible lists.